The parameter `cmsSorouce` in `provideToolboxSource` in `FloatingToolboxProviders` is misspelled, which makes the provider harder to read and search. It should be spelled `cmsSource` so it matches its type and the sibling `bffSource`. Behaviour must stay exactly the same.

`provideToolboxSource` takes a `CmsToolboxSource` and a `BffToolboxSource`. It reads the boolean preference "com.torlanix.cms.preference.config.enable" from `CmsConfig.getInstance().sharedPreferences`, with false as the default. When the preference is true it returns the BFF source; otherwise it returns the CMS one. The CMS parameter is named `cmsSorouce`, a plain typo that sits next to the correctly spelled `bffSource`. The fix is to rename it to `cmsSource` in the signature and in the one else-branch that returns it.

Nothing else needs to change. Dagger matches this parameter by type, not by name, so the binding graph is unaffected. Callers probably never pass it by name, since the method is a `@Provides` function, but a quick search would confirm that. No new test is needed because behaviour does not change. An existing test that checks which source is chosen with the preference set and unset should still pass as it is.